Several of our data binding classes, including the shop V2 header binding, expose their static factory methods as `bindView` and `inflateView`. Every other Android data binding class uses `bind` and `inflate`, and that is what callers and documentation expect. So calls like `ShopV2HeaderBinding.inflate(inflater, parent, false)` or `ShopV2HeaderBinding.bind(view)` do not compile, and anyone moving between bindings trips over the odd names. These classes should offer the standard `bind` and `inflate` entry points, with the same overloads and behaviour they have now, so they can be used the same way as any other binding.

Right now `ShopV2HeaderBinding` has `bindView(View)` and a deprecated `bindView(View, Object)`. The second casts the result of `ViewDataBinding.bind(bindingComponent, view, R.layout.include_shop_v2_header)`. It also has four `inflateView` overloads that either pass `DataBindingUtil.getDefaultComponent()` along or call `ViewDataBinding.inflateInternal` with the same layout. In the overload without a root, that call passes a null root and false for attaching. The logic is fine. Only the names are off, and that is why standard call sites fail. The same pattern shows up in `ProxyGoodsCategoryBinding`, `ActivityUserCertificationBinding` and `DialogLotteryPayBinding`, and probably in more binding classes.

I'll rename the methods in place rather than adding `bind`/`inflate` wrappers next to the old names. Keeping both would double the public surface of every binding, and nothing gained by keeping the non-standard names justifies that. The bodies, the `@NonNull`/`@Deprecated` annotations and the layout IDs stay as they are. Only the method names and the calls from one overload to another change.

The renamed overloads sit next to the inherited static `ViewDataBinding.bind(Object, View, int)`, so I have to check how Java resolves the calls. In this class the call is qualified with `ViewDataBinding.`. In `ActivityUserCertificationBinding` and `DialogLotteryPayBinding` it is unqualified, but it takes three arguments in a different order, so it can't match the new two-argument `bind(View, Object)`. The call `inflate(inflater, DataBindingUtil.getDefaultComponent())` still resolves to the `(LayoutInflater, Object)` overload, because no other two-argument `inflate` exists. The root/attach overload keeps its documented rule: the view is added to root only when attachToRoot is true.

Every caller of `bindView` or `inflateView` in activities, fragments, adapters and dialogs has to switch to the new names, or the build breaks. I still need to search the project for those calls. A test should inflate each binding with a parent and `attachToRoot` false, check that the root has no parent, then call `bind` on that root and check that it returns a binding of the right type.